The screen-time storage cannot answer per-month questions. Asking for the days of a month with a date prefix such as "202405%" returns nothing, because both lookups by creation date only match a whole date exactly. The per-day use-time lookup also returns rows in no set order. Bulk-saving screen-time or screen-time-level records that already exist (same id) fails instead of overwriting them, so re-saving a batch breaks. I want date lookups to accept patterns, use times to come back in ascending order, and bulk saves to replace existing rows.

Right now `findScreenTimeByCreateTime` runs `create_time IN (?)` and `getScreenUseTime` runs `create_time = (?)`. With one bound value both are plain equality, so a caller passing "202405%" to get a whole month gets an empty list. `getScreenUseTime` has no ORDER BY, so the sequence of use times depends on how SQLite scans the table. The bulk insert method goes through `__insertionAdapterOfScreenTimeBean`, whose statement is `INSERT OR ABORT`. When a row in the batch carries an id that is already in the table, the insert fails rather than updating.

For the queries I switch both to `create_time LIKE ?`. An exact date string has no wildcards, so it still finds just that day, and a prefix with `%` finds the month. The dates are digit strings, so LIKE's case-folding and the `_` wildcard don't change any result. `getScreenUseTime` also gets `ORDER BY use_time ASC`. `findScreenTimeByCreateTime` stays unordered, and callers that care about order must sort. The null branch that calls `bindNull` stays as it is. A null pattern matches nothing under LIKE, just as it does under equality.

For inserts, the existing adapter suggests one fix: change its statement to `INSERT OR REPLACE`. But that adapter also serves the single-row insert, probably `insertScreenTime`, which returns the new id. A duplicate there is more likely a mistake that should keep failing. So I keep the ABORT adapter as it is and add a second adapter, `__insertionAdapterOfScreenTimeBean_1`. It uses the same column list, the same `nullif(?, 0)` id handling and the same binding, but with `INSERT OR REPLACE`. Only the bulk method, still inside its transaction, calls it. Binding has to match exactly, including `isEnable` stored as 1/0 and a null `create_time` stored as NULL. The level DAO needs the same treatment: a REPLACE adapter for its bulk insert, with the single insert left on ABORT.

Replace works by deleting the conflicting row and inserting a new one. A row keeps its id only when the bean carries it. A bean with id 0 still gets a fresh id through `nullif`, so bulk-saving new records still appends rows.

A test should insert days in two months and check two things. A "202405%" lookup returns exactly the May days. `getScreenUseTime` with that pattern returns the use times in ascending order even when they were inserted out of order. It should then bulk-insert a bean with an existing id and a new use time, and check that the lookup for that day returns only the new value. The same overwrite check is needed for a screen-time-level row. The bulk methods probably must run off the main thread, so the test should call them on an IO dispatcher.